The view binding classes for MeFragment and several other screens and adapter holders keep their clickable views in fields named after hex numbers, such as view7f08017a and view7f0801a5. Nothing in those names tells a reader which view a field holds. Checking that each view passed to unbind() is the one that got a listener means matching the numbers by hand across the file. I want these fields to have readable names that say which view each one holds, so the binders are easier to review and maintain. Binding and click behaviour must stay exactly as it is.

In MeFragment_ViewBinding, the constructor looks up five clickable views: tv_login, wtv_hp_like, wtv_hp_brand, wtv_hp_entry and wtv_hp_about. It casts each one into the matching target field and stores it in a private View field. It then attaches a DebouncingOnClickListener, whose doClick calls into the fragment. The fields exist only so that unbind() can call setOnClickListener(null) on each view and then null the reference. That way a retained view stops calling into the fragment. The field names are hex strings like view7f08017a, view7f0801a2 and view7f0801a1. Their meaning is unclear, and they carry no hint of which R.id they belong to.

That naming is the whole problem. The code works, but a reader has to scan back to the assignment after each findRequiredView call to learn which number pairs with which view. In unbind(), five near-identical hex names sit side by side. A slip, such as clearing one field twice and missing another, would be easy to make and hard to spot. The names differ only in their last two hex digits (7a, a5, a2, a3, a1), which makes the risk worse.

I'll name each field after the target field it mirrors, with a View suffix: tvLoginView, wtvHpLikeView, wtvHpBrandView, wtvHpEntryView and wtvHpAboutView. This follows the existing camelCase target fields (tvLogin, wtvHpLike and so on), so the pairing is obvious. I considered dropping the fields and clearing listeners through target.tvLogin and the like. But unbind() probably nulls the target fields before it reaches the listener block, and restructuring that order is more than this task needs. Keeping separate fields with better names changes nothing at runtime.

The rename is private to each binding class, so nothing outside depends on these names. Inside the file I have to touch every use: the declaration, the single assignment in the constructor, and the two uses in unbind(). If I miss one, the compiler fails, so a half-done rename can't slip through silently. Order matters for readability only. I'll keep the declarations, the assignments and the unbind() calls in the same order as now (login, like, brand, entry, about), so the three blocks still line up.

The same pattern appears in the other binders. HomeFragment_ViewBinding has one field for ask_my, which becomes askMyView. HomeThreeAdapter$HomeThreeItemHolder_ViewBinding has one for ll_head, which becomes llHeadView. HomeHolAdapter$HomeHolHolder_ViewBinding has two, for rl_head and ll_li_ji, which become rlHeadView and llLiJiView. For HomeFragment there is no target field for ask_my, since the lookup only binds the method. I'll derive the name from the id instead. Other binders in the project probably carry the same hex fields and still need a look, so that the naming is consistent everywhere.

Behaviour should be identical, so a test should pin down the contract, not the names. After constructing the binding, clicking each of the five views should reach MeFragment.onViewClicked. After unbind(), each of those views should have no click listener, and the target fields should be null. A second unbind() should still throw the usual "Bindings already cleared" state error if the class checks for that. The unchanged lines don't show whether it does, so that needs confirming. A similar check on each holder binding would catch any field left unassigned or missed in unbind().